Theme and view code still fetch drawables and colors through our own in-house compat helper, ResourceCompat. The support library already provides the same lookups, and they work across API levels. Keeping a parallel helper means duplicated logic and a second way to do one thing. Readers of theme classes such as WhiteReaderTheme, and of the progress bars and cells, cannot tell which helper is preferred. Every drawable and color lookup should go through the standard support-library compat class, with no change to what users see on screen.

In WhiteReaderTheme every getter calls ResourceCompat.getDrawable or ResourceCompat.getColor with the context and a raw integer resource id. The getters are the button, background and header drawables, and the text, icon, link, background, highlight and border colors. The ids are bare numbers rather than R references. Their meaning is unclear, so I leave them exactly as they are and only swap the class that resolves them. The same pattern of drawable and color lookups shows up in SampleDownloadProgressBar, OptionDialogDownloadProgressBar, ChooseCell and BottomNotification.

The support library's ContextCompat offers getDrawable(Context, int) and getColor(Context, int) with the same argument order. That makes the switch a mechanical rename plus an import of android.support.v4.content.ContextCompat. I prefer this to keeping ResourceCompat as a thin delegate, which would preserve the duplication I want gone. I still need to check that ResourceCompat behaved the same way on older APIs. ContextCompat's getColor probably ignores theme-dependent colors below Marshmallow. If ResourceCompat resolved against the context theme, behavior could differ for themed color state lists.

Every call site across the project has to move, including files I'm not editing here. Only then can ResourceCompat probably be deleted, and I should search for remaining references before removing it. BottomNotification also swaps CoverClickListener for BottomNotificationClickListener, which is separate from the compat swap. A test should pin down that each WhiteReaderTheme getter returns the same color values and non-null drawables for its ids as before. It is also worth checking that the dark and light modes in BottomNotification still apply their colors.